The thread-local field in SslContextImpl that holds the authentication type for the handshake in progress is declared as a raw ThreadLocal. Because of that, every place that passes its value into a trust manager's checkServerTrusted or checkClientTrusted call has to cast the result to String. The compiler emits raw-type warnings, and the repeated casts clutter the trust-check code. Nothing ties the stored value to a string type at compile time. The field should be typed so that it can only carry a String. Callers should get a String back without casting, and runtime behaviour must stay the same.

Today `g_hello_verify` is declared as a plain `ThreadLocal`, so `get()` returns `Object`. Every call into a trust manager passes the authentication type as the second argument, and each one is written as `(String) g_hello_verify.get()`. These calls appear in the `WrappedTrustManager` and `X509TrustManager` branches of several server-side and client-side check loops, and in the one call that passes a null chain. Each call checks the cast at runtime. Nothing in the declaration tells the compiler or a reader that the slot only ever holds the auth-type string.

The cause is only the raw declaration. The comment above the field already says it holds the authentication type of the handshake in progress on each thread, and every read casts to `String`. The intended element type is therefore clear. I'll declare it as `ThreadLocal<String>` and build it with the diamond `new ThreadLocal<>()`. Then `get()` returns `String` and every cast can go.

I could keep the raw type and just suppress the warning, or wrap reads in a small helper that does the cast once. Suppression hides the problem without improving anything. A helper adds a method to work around information the type system can carry directly. A generic parameter costs nothing at runtime because of erasure, and it makes each read site shorter.

The one behavioural question is whether anything ever stores a non-String value in this slot. Right now a non-String would fail with a `ClassCastException` at the cast site. With a typed field, a `set` of a non-String simply won't compile, assuming the setter call is written against the typed field rather than through a raw alias. I still need to check where the field is set. It is probably in handshake setup code elsewhere in this class, so I'll confirm those calls pass a `String` or `null`. A `null` value still flows through exactly as before, since dropping the cast doesn't change how `null` is passed. Because the field is `private final`, any raw or unchecked use would have to be inside this class, so a compile of the class settles the question.

The edit covers the field declaration plus every `get()` site feeding `checkServerTrusted` or `checkClientTrusted`. Those sites are in the loops that return `true` on the first trust manager that accepts and swallow `CertificateException` otherwise. Their control flow and exception handling stay exactly as they are; only the argument expression gets simpler. I'll look through the rest of the class for any other raw `get()` that feeds something expecting `Object` or `String`, so that no cast is left behind. I also need to make sure the project's source level supports the diamond operator. If it doesn't, I'll spell out `new ThreadLocal<String>()` instead.

Tests have nothing new to assert about logic, because behaviour is meant to be unchanged. What matters is that the existing handshake tests still pass for both server and client verification. That includes a case where the auth type was set before verification and one where it was left unset, so that `null` still reaches the trust managers. A clean compile with no raw-type or unchecked warnings for this field is the main sign the change is complete.